Regular expressions in the app are wrapped in several near-identical types. The place-category keyword patterns (caves, parks, coast, viewpoints) use one wrapper, the licence-name and number-parsing code uses another, and match results come in yet more forms. Code that reads these patterns cannot rely on one consistent API, and each wrapper must be maintained separately. All of these patterns should use one shared regex type and one match-result type. Matching must behave exactly as before: case-insensitive, whole-word keyword matching for place categories, and the same results for number and suffix parsing.

Right now the place-category file declares caveRegex, parkRegex, coastRegex and viewpointRegex as KeywordRegex. Each is built from a pattern bounded by (?<!\p{L}) and (?!\p{L}), with RegexOptions.IGNORE_CASE. Elsewhere, numberSuffixPattern and numberPattern are RegexPattern, and the fuel-price counter runs RegexPattern.findAll, which gives a MatchSeq of Match. The number-parsing code gets a RegexMatch back from RegexPattern.find. These wrappers do the same job under different names. Every caller has to know which one it holds, and any fix to one does not reach the others.

I'm moving all of them onto the shared Regex type, with RegexMatchResult and MatchSequence for results. In this file that means changing the four field types and their constructors. The pattern strings and the ignoreCase option stay exactly as they are. I could keep KeywordRegex as a thin subclass or alias of Regex, but that would leave two names for one concept, which is the problem I'm trying to remove. Instead I'll change the declared types directly, so callers see the unified API.

The main risk is behaviour drift. The keyword patterns depend on lookbehind, on Unicode letter classes, and on case-insensitive matching of accented literals such as "jardí", "bahía" and "caló". The shared type has to compile them with the same semantics, and RegexOptions.IGNORE_CASE has to mean the same thing there. The coast pattern also contains "s'albufera" with an apostrophe, and the park pattern contains the multi-word "finca pública". I still need to check every call site of these four fields: anything that called a KeywordRegex-specific method must now use the Regex equivalent. Once nothing references KeywordRegex, it can probably be deleted.

Tests should pin down the documented examples. "cap" should match "Cap de Formentor" but not "Capdepera". "cala" should not match inside "Escala". Case should not matter, so "COVA" and "cova" both match. A keyword next to an accented letter should not match. Each of the four category regexes should have one positive and one negative case. For the other migrated patterns, I'll test that " 4.0" is found as a trailing suffix. I'll also test that the number pattern still splits prefix, number and suffix into groups 1 to 3.